The reward-video callbacks for the TA network still refer to ADManager state by the old generic names: the per-position loading flags, close timestamps, the retry entry point, the status reporter and the global reward counters. The other networks' callbacks (OW, AWD, BD) are moving to a reward-video-specific naming scheme in ADManager and AdConfig, so this listener must follow or it will no longer build. Nothing about what the TA listener does should change. It should track the same state, reload after close, report the same statuses and count rewards as before, under the new names.

Today the TA `MagicVideoListener` reaches into its enclosing ADManager in several places. On close it records `SystemClock.elapsedRealtime()` per ad position in `taCloseTimes` and calls `retryRewardAd`. On empty, when `AdConfig.adCount > 0`, it sets the position's flag in `taLoading` to true and reports `onError(-2, ...)`; otherwise it calls `notifyAdStatus` with 0. Show and load success go through `notifyAdStatus` with 3 and 1, and load success also clears the `taLoading` flag. On reward it bumps `AdConfig.rewardCount` and `AdConfig.taRewardCount`. These members are being renamed across ADManager and AdConfig. The TA timer task and the OW, AWD and BD listeners already move to `taRvLoading`, `loadRewardAd`, `reportAdError`, `rewardVideoTimes` and the per-network `...RewardVideoTimes`, and the old names are going away. That is the whole reason for touching this file.

I'm treating this strictly as a rename, so each call site keeps its arguments and position. The close timestamp goes into `taRvShowTime` with the same elapsed-realtime value, matching what the AWD listener now writes to `awdRvShowTime`. The reload after close becomes `loadRewardAd`, the same method the TA timer now calls on timeout. The status codes 0, 1 and 3 and their message strings stay exactly as they are. Success paths also go through `reportAdError`, which reads oddly. But the other listeners do the same thing, and splitting it into separate success and error reporters would be a behaviour and API change I don't want in a rename.

What else has to line up: ADManager has to declare `taRvShowTime` and `taRvLoading` with the same map types the old fields had, and expose `loadRewardAd` and `reportAdError` with matching signatures. AdConfig needs `rewardVideoTimes` and `taRewardVideoTimes`. I still need to look for any other reader of the old counters and maps, such as frequency-cap checks that compare against the close timestamps or anything reporting `rewardCount`. If one is missed it either won't compile or, worse, ends up reading a stale field that nobody writes any more.

A test should pin down that behaviour is unchanged. Closing the ad should store a timestamp for the ad's position id in `taRvShowTime` and trigger `loadRewardAd` once. Load success should set that position's `taRvLoading` entry to false and fire `onRewardVideoAdLoad`. An empty result with `adCount > 0` should set the entry to true, clear `rewardPending` and deliver `onError(-2, body)`. With `adCount` at zero it should report status 0 instead. A reward callback should raise both `rewardVideoTimes` and `taRewardVideoTimes` by exactly one.